The group-conversation fetch task no longer matches the conversation entity and DAO it writes through. Call sites across the messaging code each use their own names for the same conversation fields and query parameters, so this task's named arguments no longer line up with what the entity and DAO expect. The group row needs to be built, looked up and updated using the same vocabulary as the other save paths: the current user, the group owner, the conversation type, the last message's type and sender, and the pin flag. Behaviour should stay the same: one row per account per group, with the same fallbacks.

Today the task looks up the stored conversation for `crd.id` and the latest stored message, both scoped to `SessionPreferences.id`. If no row exists it resolves the last message's sender and inserts a `ConversationsEntity` keyed with the group id as both `conversationId` and `recipientId`. Otherwise it patches role, level, pin, mute, wallpaper and event flags onto the existing row and calls `updateConversation`. The logic is sound. The problem is naming. It passes `ownerId` to the DAO lookups, `conversationId` to `getLatestConversationMessage`, `id` to `getMessageUserById` and `conversation` to `updateConversation`. It also builds the entity with `roomType`, `messageType`, `liveId`, `channelState`, `ownerIdByChannel`, `senderNickname`, `senderUsername` and `pin`. The other save paths I'm aligning use different names for the same concepts again. Because Kotlin named arguments must match parameter names exactly, this file has to follow whatever the entity and DAO actually declare.

The vocabulary I'm settling on is the one the accept-invite and save-conversation paths are moving to. `userId` is the session user who owns the local row. `conversationId` and `recipientId` hold the keys. `type` is 1 for direct and 2 for group. `ownerId` is the group's owner. `lastMsgType`, `lastMsgTimetoken` and `lastSenderName` describe the preview, and `isPin` is the pin flag. On the DAO side, the lookups take `conId` and `currentUserId`, the user lookup takes `userId`, and the update takes `conversationsEntity`.

The biggest risk is the meaning of `ownerId`. In this file it currently carries `SessionPreferences.id`, the account owning the row, while the group owner goes into `ownerIdByChannel`. Under the new scheme `ownerId` is `crd.ownerId` and the session id goes into `userId`. A purely mechanical rename would swap them. That would quietly break per-account scoping and the `SessionPreferences.id == crd.ownerId` role fallback on any later read. So I'm mapping by meaning, not by spelling.

`channelState = 2` is the group marker. It becomes `type = 2`, which matches what `saveGroupConversation` and the invite path write for groups. `roomType = 0`, `liveId = ""` and `senderUsername = ""` probably have no counterpart on the entity. I'll drop them and rely on its defaults. I still need to check those defaults and make sure nothing downstream expected an empty string rather than null. The `lastMessage?.type ?: 1` and `?: 0L` fallbacks stay as they are. The sender stays null when there is no stored message, so `lastSenderName` is null in that case, and I'm updating the comment to say so. The update branch only changes `pin` to `isPin` and the `updateConversation` argument from `conversation` to `conversationsEntity`. Mute, level, role, wallpaper and the timetoken-only-if-a-message-exists behaviour are untouched.

Other call sites of these DAO methods and entity fields have to move together, or the build won't pass. That includes the invite acceptance, `saveGroupConversation`, `saveConversationResponse`, and probably anything that reads `pin`, `senderNickname` or the old owner field for display or sorting. I'll search for the old names across the project and check any query that filters on the column that used to hold the session id, so that filter still points at `userId`.

A test should run this task twice against an in-memory database. The first run, with no existing row and no messages, should produce a row with `userId` equal to the session id, `ownerId` equal to `crd.ownerId`, `type` 2, `lastMsgType` 1, `lastMsgTimetoken` 0 and a null `lastSenderName`. A second run with stored messages and a changed `crd.pin` should update `isPin` and the timetoken without creating a second row. A two-account case should confirm that each session keeps its own row for the same group.